In the wallpaper lists (the newest and hot pages of the static and video tabs, and the "more" screen), a page that fails to load is effectively lost. The footer gives no sign of the failure, the page is not asked for again, and scrolling on does not recover it. Two quick load-mores on the hot list should load two separate pages. A newest page whose view is rebuilt by the pager should show its list from the start. When a page fails, the footer should stop, a failure message should appear, and the next time the footer shows it should ask for that same page again.

Today the adapter's footer knows two states. "footer_loading" shows the spinner and calls onLoadMore on bind. "footer_nodata" shows "没有更多了" for a moment and then hides. The load-more paths move the page counter forward before the delayed request goes out. The failure callbacks only log. So after a failed page the counter is already ahead, the spinner state is never cleared, and no later bind asks for that page again. The delayed runnable reads the shared counter when it runs, not the page it was queued for, so two load-mores within a second probably end up requesting the same page.

My fix is a new footer state, "footer_failed". It hides the spinner and text and quietly turns back into "footer_loading", so the next bind asks again. I prefer this to retrying straight from the failure callback, because that would keep hitting an unreachable server in a loop. The retry should wait until the user brings the footer back. In the failure callbacks, a later page sets the counter back to pageNo - 1 and sets the new state. A failed first page only toasts "加载失败", since there is no footer to retry from. Each delayed load should capture its page number and run on a per-screen Handler that is emptied on destroy. Newest also needs its page state reset when its view is rebuilt, which I still need to confirm in onCreateView.

In this test class the adapter test gains a step that pins the new state down. Setting "footer_failed" hides both pb_loading and tv_loading and does not load right away, so the count stays at 2. After notifyDataSetChanged and a settle, the count is 3. The later "footer_nodata" check then expects 3 instead of 2.

A new integration test uses MoreTest.failNext to make newest and hot each fail a page. It then calls onLoadMore on the pager's fragments, found by the "android:switcher:" tag, standing in for the footer, and checks that a 20-item page arrives. Hot gets two load-mores in a row. Finally it detaches and re-attaches the newest fragment and checks the rebuilt view still holds a first page. This needs an import of android.app.Fragment.